In the activity detail screen, the method that only sets up the share header is called `goToRegister`. The name suggests it navigates to registration, which misleads anyone reading the setup code or touching the register flow. It should be named for what it actually does, with no change in behaviour.

Today `goToRegister` builds the double-image header: the title is `action.getName()` when `type == 0`, otherwise `registerDetail.getName()`, with the share icon, a `WebBackListener` and a `ShareActivityListener`. Despite the name, it starts no registration flow. It is called from two places, `initViews` and the path that first stores `registerDetail` and then rebuilds the screen. Both call it right before `initBookButton` and `initWebView`, so `initHeader` matches those names and tells readers that all three are peers in the screen setup.

This is a rename of a private method, so only those two call sites in this class need to change. Order is unchanged, and so is the rule that `registerDetail` is assigned before the header reads it. Behaviour stays the same, including the null requirement on `action` or `registerDetail`. There is nothing new to test beyond checking that the title and share button still appear for both type cases.